ErrorSource, ErrorVisibility, reportThrowable and firstAsSingle are imported from different, stale packages in different files (errors, errorinfo, tracking, logging, reporting, rxutil, streams). These old locations need to go. Every caller should import each helper from its single canonical home so the code compiles consistently and the leftover packages can be removed.

This upload worker imports ErrorSource and ErrorVisibility from errors, reportThrowable from reporting, and firstAsSingle from rxutil. The same symbols now live in app.tracking.error, error.reporting and app.reviewer.di, and other files are moving to those paths. Callers drifted, so different files import the same names from different packages. The worker is one of many still on the old paths, so it has to follow or it will break once those packages go away. Only import lines change. The call sites stay as they are, because the names and the way they are used are the same.

I could keep typealiases or re-exports in the old packages for a while, but that keeps the split alive, so I update every importer directly. I still need to check that app.reviewer.di.firstAsSingle behaves like the rxutil version on an empty Observable, since the worker depends on that. A compile of the whole module is the main check. The existing upload tests should still pass unchanged.